Checkout screens read the food cart's default shipping and billing addresses straight from raw fields. Every screen should get these addresses in the same resolved way, so the shipping instructions screen, address preselection, delivery option and billing screen all agree on the default address.

Right now `loadAddressData` reads `food?.shippingDefaultAddress` off `getCartResponse()` twice. Once it stores the result in `defaultAddress`, and once it pulls `instructions` out for `showInstructions`. The food cart model is probably moving the default addresses behind an accessor. A raw field read would then skip whatever resolution the model does, or stop compiling if the field is no longer public. So I switch both reads to the accessor. The sibling checkout fragments change the same way for `getShippingDefaultAddress()` and `getBillingDefaultAddress()`. Other callers across the project still need a check.

I could reuse `defaultAddress?.instructions` instead of calling the accessor a second time. I keep the change minimal and leave that as it is. The null cases have to stay the same: a missing activity, cart, food section or address must still give null `instructions` to `showInstructions`. A test should check that the instructions shown come from the resolved default address and that null is handled.